The junk-clean screen's list animator is set up through an unclear import, ZincLatin, and an unclear call, DegreesSmaller(300). It should use the recycler-view animator library's standard slide-in-up animator with a 300 ms add animation, so the code is readable and compiles against the library's real API.

Right now initList in JunkCleanFragment assigns ZincLatin() from jp.wasabeef.recyclerview.animators as the RecyclerView's itemAnimator. It turns off supportsChangeAnimations and then calls DegreesSmaller(300). Those names don't say what they do, and I can't rely on them matching anything the library exports. The large-files screen already sets up its animator with supportsChangeAnimations = false and addDuration = 300, and it refers to SlideInUpAnimator, though under an alias. So the matching fix here is to import SlideInUpAnimator directly and set the addDuration property to 300, not call a method.

I'm keeping supportsChangeAnimations false so payload updates don't cross-fade, and I'm keeping the 300 value. The import line changes along with the call. I should search for other uses of ZincLatin in the project, and probably make sure no other fragment still uses the unclear form. A test should check that after initList the itemAnimator is a SlideInUpAnimator with addDuration 300 and change animations disabled.